The app's shared static helpers, covering database reads, chart data, meter renderers, share files and widget intents, live in a class called i_2 in package d.c.a.b.c.r. Its methods have single-letter names like B, J, K, m, i0, u0, A, e0 and f0, and it reads the database through k_2.a. Nobody reading ChannelChartsPresenter, WidgetUpdater or ChartDetailsPresenter can tell what a call does without opening the helper. I want the helper class, its package and its methods given descriptive names, with every caller updated and behaviour unchanged, so the chart and widget code can be read and maintained.

Right now ChannelChartsPresenter does everything through i_2. It gets a chart builder from i_2.m(0) or i_2.m(1) and fills it with i_2.i0. It gets the latest reading with i_2.J and a meter renderer with i_2.K. To export a chart it turns the view into a bitmap with i_2.A and writes it to the cache dir with i_2.u0. In loadCharts it builds streams from i_2.B(channelId) and then flatMaps through i_2::e0 and i_2.f0(0, x). A comment in exportChart even tells the reader that the fragment passes the file to i_2.o0, which says nothing about what happens to it.

The helper's own Javadoc already says what each method does. B returns the channel whose ChannelID matches, C returns every channel, J returns the newest reading and never returns null, K returns a renderer by skin, and m returns a builder by chart kind. So the names can follow the documented behaviour. B becomes getChannel, C becomes getChannels, J becomes getLastFeedItem, K becomes createRenderer and m becomes createChartBuilder. The class becomes AppUtils in package lav.watermeter, next to R, which it already imports. The database handle k_2.a becomes HelperFactory.helper in lav.watermeter.database, and that import has to be added to the moved class. I'm doing a straight rename and not splitting the class into chart, database and widget helpers. A split would change more call sites and mix design work into what should be a behaviour-free rename.

For methods the Javadoc doesn't describe, I infer names from how the callers use them. i0 fills a builder with data between the start and end calendars, so it becomes fillChartData. u0 writes a bitmap into a directory under a name, so saveBitmap. A takes a View and returns a bitmap, so getViewBitmap. e0 maps a channel to a stream of field indexes; the comment in loadCharts says the first source yields one item per field, so getEnabledFields. f0 takes a type first, so getEnabledFieldsOfType. o0, from the comment, is what the fragment calls on the exported file after sharing returns, so deleteFile. In WidgetUpdater, Q returns a widget type string and Z checks whether it's a meter, so getWidgetType and isMeterWidget. P builds a Chart for a widget, so createWidgetChart. I still need to check that these names fit the method bodies. I also need to make sure that in any class with more than one parameter list, each overload keeps a distinct purpose.

Behaviour must stay exactly the same. The argument order and values stay as they are. That includes -1 and 100 for the first resources-adjacent argument, the grouping 0 versus -1, and the bar versus line kinds 0 and 1. The behaviour of getLastFeedItem stays too. ChannelChartsPresenter already guards against a null feedItem, and that guard still reads correctly because the helper is documented as never returning null. createChartBuilder keeps its throws ClassNotFoundException, so callers that declare it, like ChartDetailsPresenter.loadChart, still compile. The method references flatMap(AppUtils::getEnabledFields) need the same signature as before.

Beyond this presenter, I have to update WidgetUpdater and ChartDetailsPresenter. ChartDetailsPresenter also uses k_2.a directly in loadChannelInfo. I also have to update every other importer of d.c.a.b.c.r, and I'll find those by searching for the old package. That includes the k_2 class itself, whose move to HelperFactory probably lives elsewhere in this rename. There may also be reflection or ProGuard rules that refer to the old package name, and those still need a look.

There's nothing new to unit test, since the logic is unchanged. The main check is that the build compiles with no remaining references to i_2, k_2 or the old package. The existing presenter and widget tests, if there are any, should still pass. A quick manual run should confirm three things: the channel charts screen shows the combined bar chart only when there are at least two fields, the per-field line charts and meters still render, and sharing still writes and cleans up the cached image.